Our throttled click modifier `fpClickable` is imported under a different alias in almost every file: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`. This makes call sites misleading and hard to search. Every usage should go by its real name.

In the reorderable item content, `valbevik.fpClickable` is imported as `clickable`, so the `.clickable { ... }` call on the row looks like Compose's stock modifier while it is really our own. The same happens in the tag selectors, dialogs, menus, the validate-status button, the email attachment row and others. Several different aliases are used across these files, and some of them hint at behaviour (debounce, throttle, no-repeat) that is probably not what the modifier actually does. Grepping for `fpClickable` misses most of the real uses. I am dropping the `as` alias everywhere and calling `.fpClickable` directly. Renaming the function itself to one shared alias would only move the confusion around.

The callers keep their exact arguments: trailing lambdas and `onClick =` action objects stay as they are. Behaviour should not change, since each call still resolves to the same function. The risk is a file that also uses Compose's real `clickable`. Once the `clickable` alias is gone, that call would resolve to the framework modifier, so those files need a check. A compile of the module is the main check. A quick test could confirm that the required-item toast in the reorderable list still fires.